The DAO base class has two problems. If the DAO can't be obtained when an instance is constructed, the failure is only logged, and callers later hit a confusing NullPointerException far from the real cause. Also, the column-update helpers render the update to plain SQL text and run it without bound arguments. Construction should fail immediately with the underlying cause, and updates should run as properly prepared statements.

In the constructor, helper.getDao(c) sits in a try block whose catch logs the SQLException and prints the stack trace, then carries on. That leaves dao null, and the object looks usable until the first method call dereferences it. I want the constructor to fail right away. Rethrowing the checked SQLException would change the constructor's signature and every subclass constructor, so I'll keep the log and wrap the exception in an IllegalStateException that names the class and carries the original as its cause. Callers that used to get a half-built object now get an unchecked exception during construction. I should probably check whether any subclass or call site was relying on swallowing this.

Both set overloads build an UpdateBuilder, call prepareStatementString, and pass the text to executeRawNoArgs. That puts the column value straight into SQL text and never binds it as an argument. Calling dao.update(statementBuilder.prepare()) instead sends a PreparedUpdate with the values bound, and the where clause in the second overload keeps working. Neither method returns a value, and both already declare SQLException, so the row count from update can be ignored and the signatures stay as they are.

Tests should cover three things. A failing getDao should make construction throw IllegalStateException with the SQLException as its cause. set should still update every row. The filtered overload should update only the matching rows, including when the value contains quote characters.